EventForwarder depends on unclear names: an observer interface called v_2 with a method a, and calls like C() and z0(...) on the activity and the error dialog. This makes the class hard to read and keeps it from lining up with the standard AndroidX observer and dialog APIs the rest of the auth code is moving to. It should use the ordinary lifecycle observer, fragment manager and dialog names. Content passed through EventObserver must get the same handling as LiveData values.

Today EventForwarder implements EventObserver.ContentHandler, v_2 and EventSubscriber. All of its per-action handling lives in a method named a, which switches on the action fixed at construction. For example, action 0 casts the content to a String and shows a toast. In the error branch, a non-null error builds a NavigateUpListener, gets a FragmentManager from baseActivity2.C() and shows a DataRetrievalErrorDialog through z0(...) with the "error_dialog" tag. I am replacing v_2 with androidx.lifecycle.Observer, renaming a to onChanged, and using getSupportFragmentManager() and show(...) directly. FragmentEventObserver and ViewModelObserver get the same renames, so the package stays consistent.

Once a is renamed, nothing visibly satisfies ContentHandler any more. So I add handleContent, which simply delegates to onChanged. I prefer that to copying the switch, because the two entry points must never drift apart. I should still check that ContentHandler really declares handleContent(Object). I should also check that the EventSubscriber method AppEventBus calls, accept, is still implemented somewhere in this class. A test should drive each action through both onChanged and handleContent and expect identical effects. It should confirm that the error dialog is shown on the support fragment manager with "error_dialog" only when the error is non-null.